The address list screen and several other refreshable lists hook into the pull-to-refresh library through unclear single-letter names: an interface called c, a callback b taking a type a.h, and a setter a(this). Nobody can tell what these mean, and they break whenever the library's named API is what is on the classpath. The screens should use the library's readable refresh listener API. They should keep working as before: pull to refresh reloads the address list, and the screen starts a refresh when it opens.

Right now AddressActivity implements an interface imported as com.scwang.smartrefresh.layout.c.c. It registers itself with srl_refresh.a(this) and overrides b(com.scwang.smartrefresh.layout.a.h), which calls loadAddressList(). The names say nothing about their purpose. MessageActivity, GoodListActivity and WithDrawRecordActivity use the same pattern. In the two-listener screens the code even needs casts like a((c) this) to pick an overload. The readable names are OnRefreshListener, RefreshLayout, setOnRefreshListener and onRefresh. With them the intent is obvious, and no casts are needed, because each listener gets its own setter.

So I swap the import, the implements clause, the registration call and the override signature. I also update the comment above srl_refresh.n() so it names onRefresh() instead of b(). I leave srl_refresh.a(false), which turns off load more, and n(), which starts the refresh, alone here. Their readable counterparts are a separate question. The adapter call also changes from setData(list) to setItems(list). StoreListFrament reads rows with getItems(), so BaseListAdapter probably exposes setItems as its setter now. I still need to check that method and every other subclass caller. The other screens listed above get the same listener rename, and the load-more screens also switch to OnLoadmoreListener, setOnLoadmoreListener and onLoadmore.

A test should pin down two things. Opening AddressActivity triggers exactly one loadAddressList() through onRefresh. A manual pull does the same. For the two-listener screens it should check that onRefresh loads page 1 and onLoadmore loads page + 1, so that neither callback gets wired to the wrong setter.